The upload progress listener is written against opaque types with single-letter members (e.r.d.g0.f, h0_2.b, snapshot.b, snapshot.this$0.n). That makes certificate upload progress hard to read and maintain. It should use the named Firebase Storage listener and snapshot API and still report the same percentage.

Right now ProgressListener implements e.r.d.g0.f, and its a(Object) casts the value to h0_2.b. It takes the bytes transferred from field b and reaches into snapshot.this$0.n for the total. It then passes transferred * 100.0 / total to callback. The meaning of b and n is unclear, and reaching the total through the enclosing instance is fragile. I'll implement OnProgressListener and rename the method to onProgress. The cast becomes UploadTask.TaskSnapshot, and the values come from getBytesTransferred() and getTotalByteCount(). The arithmetic stays the same.

The 100.0 factor keeps the division in floating point, so 512 of 2048 gives 25.0. A zero total gives NaN or Infinity rather than an exception, which I'm leaving as it is. Callers need to register the listener with uploadTask.addOnProgressListener. The continuation and view-model code move to the same API. A test should check that 512 of 2048 reports 25.0 and that a zero total does not throw.